The Javadoc on the test method buildsTheClaimsRuleContexts in ClaimTriggeringPointTest opens with an internal tracking label ("Job 28:"). That label means nothing to a reader of the test. The comment should describe only the behaviour the test checks, so the documentation reads cleanly and stays meaningful on its own.

The doc comment on buildsTheClaimsRuleContexts begins with "Job 28:" and then describes the behaviour under test. It covers the rule action finding the claim among its related-to values, the claim's triggering point building one context for the claim and one per exposure, the contexts it supports, loss-type matching for rule versions, the exposure parameter default, and activity restrictions. The prefix is bookkeeping, not documentation. It tells a reader nothing about the test.

I will drop the prefix and capitalise the first word so the sentence still starts properly. I will leave the rest of the description word for word, because it already matches the assertions. Rewording it could make it drift from what the test actually checks. The test body and its behaviour stay the same, so there is nothing new to pin down. Other test classes probably carry similar labels and are worth a look so they are treated consistently.